The tag layout in MyCheckableTagLinearLayout sets its tag backgrounds and tag text colour from raw integer resource IDs hard-coded in the source. These numbers are only valid for one particular build of the resource table. When resources are added or reordered, the numbers point at the wrong drawable or colour, or at nothing, and tags render wrongly or crash. Tags should keep showing the intended background and text colour whatever happens to the resource set.

Right now MyCheckableTagLinearLayout starts tagBackground as 2130839004. When isGATitle is true, setTags picks 2130839004 for each new TextView. Otherwise it picks 2130839005. Both tag-building paths colour the text with getColor(2131624198). These literals are aapt-assigned IDs and have no tie to anything the build regenerates. Adding one drawable or colour can shift them silently, and nothing breaks at compile time. The fix is to use the generated symbols: bg_tag for 2130839004, bg_tag_other for 2130839005, and tag_text_color for the colour. That needs an import of com.brimelia.R. The names have to match resources that really hold those values, so I still need to confirm the XML entries exist and look the same. The other route would be to look IDs up by name at runtime with getIdentifier, but that is slower and still fails only at runtime. Static R references turn a missing resource into a build error.

MyTagLinearLayout uses the same literals and gets the same mapping. The same pattern shows up in NumberSwicher, SplashCanvasController and CustomAlertDialog, so those need the same treatment. Padding, text and the isGATitle branching stay as they are. A test should inflate the layout, call setTags with each isGATitle value, and check that the children get the bg_tag or bg_tag_other background and the tag_text_color colour.